The member recharge scan-pay screen no longer builds against the reworked recharge view model and pay-result model. The view model now sits on the project's own MVI base class instead of Mavericks, and the pay result reports success, failure and paying through calls instead of properties. The screen has to follow these APIs while behaving exactly as before. It shows and hides the loading view, queries while a payment is still in progress, shows final results, and returns the serialized result to the caller under "PAY_DATA" on success. Recharge payments must keep working.

Today the fragment subscribes to state through the fragment-level helper, passing viewStateModel, with calls like onEach(viewStateModel, MemberRechargeState::loading). It reads isPaying, isSuccess and isFail on PayResult as properties. MemberRechargeViewModel is being moved from MavericksViewModel onto BaseMviViewModel, which takes an initial state and overrides setLoadingState. Elsewhere the pay-result checks are being rewritten as isSuccess() calls, as in CombinePayResultQueryActivity's showPayResult. So this fragment's subscriptions and checks probably no longer match the types they are written against. The subscription form the fragment should use with the new base is the one called on the view model itself, viewStateModel.onEach(property) { ... }. I still need to confirm that it is provided on BaseMviViewModel with the same lifecycle scoping as the old helper.

The fix is mechanical, and I want it to stay that way. I switch the three subscriptions to the view-model-receiver form and turn every isPaying, isSuccess and isFail access into a call. The behaviour inside each block stays as it is. A null scanPayRechargeReturnData still returns early. A paying recharge result still calls memberRechargeQuery with the trade number (or "" when absent) and the terminal time and trace read via awaitState(). A query result is only shown when it is non-null and not paying, so a still-paying query result is dropped and no new query starts from that block. In showPayResult, setIsRechargePaying(false) and the "确定" cancel text come before the branch, and the branch order stays success, fail, then non-paying as failure. I considered adapting the old helper to accept the new view model, but the other migrated code uses the member form, so matching it is more consistent.

One wrinkle is toGsonString(). The success path passes its result into bundle.addArgs for "PAY_DATA", and the result is probably nullable now, so I add orEmpty(). That means a serialization that yields null would hand the caller an empty string rather than fail to compile or crash. The caller's parsing of "PAY_DATA" probably should get a look for how it treats an empty value. The logI line also has to call the methods, or it would not compile.

A test should pin down four things. A null recharge result does nothing. A paying recharge result triggers exactly one query with the stored trace and time. A paying query result shows nothing. Success finishes the activity with "PAY_DATA", while fail and other non-paying results show the error view with errorMsg().